The lesson content task screen still gets its view model as the generic DalsaLix implementation. It should get the lesson-specific DalsaLix view model that drives the YouTube-based lesson player, so this screen shows the same playback behaviour and state as the other lesson screens.

Right now LessonContentTaskViewModelFactory creates its view model through ViewModelProvider. It scopes it to the fragment from fragmentProvider and uses a ViewModelFactoryWrapper built around providerProvider. The class it asks for is DalsaLixViewModelImpl from the dalsalix package. The lesson screens are probably moving to DalsaLixLessonViewModel in the youtube.player package, so this factory still hands LessonContentFragment the wrong type. The smallest fix is to change the import and the class key given to the provider. I keep the fragment scope and the wrapper as they are, so the instance lifetime stays the same.

Other places need checking as well. ViewModelFactoryWrapper and the provider behind providerProvider must be able to build DalsaLixLessonViewModel, or the lookup will fail at runtime and not at compile time. The factory's declared return type and any casts in LessonContentFragment probably need updating too. A test should resolve the factory for a fragment, confirm the returned instance is a DalsaLixLessonViewModel, and confirm that two resolutions for the same fragment return the same instance.